Spawning players at match start groups them by team through a multimap whose type has an unreadable name (`b.b.a.b.c0` with a factory `G()`). That makes the code hard to read and ties it to that odd type. Grouping players by team should go through the standard Guava multimap instead, like the rest of the code base after this cleanup.

In `spawnAllPlayers`, the code collects every player from the world's `PlayerRegistry` into a team-to-players multimap. It builds that map with `b.b.a.b.c0.G()`, written out as a fully qualified type. The name says nothing about what it does. From the way it is used, it is probably a list-backed multimap, since a type with the same short name and factory (`iterators.c0` with `G()`) is being swapped out for Guava's `ArrayListMultimap` in the lobby, spawn controller, game result, world builder and tiled parser code. I'll declare the local as `ArrayListMultimap<Team, Player>` and build it with `create()`, which means importing `com.google.common.collect.ArrayListMultimap`.

An array-list multimap keeps each team's players in the order they were put, and it allows duplicates, so the per-team iteration order should match what the old map gave. I still need to check how the rest of this method reads `teamPlayers`. A test should pin down that players from each team spawn in registry order and that no one is dropped.